A number of skills can't be obtained or used right now. The config, the sacred treasures and the starting skills refer to skill ids such as trnightmare:chaos, invasion and decipherer. Other content names skills like sculk_greed, glitcher, love_locomotive, stray_archer, dice_dice_dice and fission_break. None of these resolve, because nothing puts them into the skill registry. Lookups come back empty, and anything that tries to grant these skills fails. Every one of these ids should exist in the skill registry under exactly the name that is used for it today, so that all content naming them works again.

In the unique skill register, every field except one is queued through the SKILLS DeferredRegister. CHAOS is different. It is built with DeferredHolder.create against SkillAPI.getSkillRegistryKey() and the id trnightmare:chaos. Its comment says it only names the id and binds to whatever the registry holds there. It never constructs a ChaosSkill, and it is left out of entries(). That only works if some other register queues chaos. The config and starting skills expect chaos to exist, so I am treating the id as unregistered. I still need to search the project to confirm that no other DeferredRegister queues trnightmare:chaos. If one did, turning CHAOS into SKILLS.register("chaos", ChaosSkill::new) would create a duplicate entry, which is exactly what the comment warns about.

The rest of the gap is plain omission. SculkGreedSkill, GlitcherSkill, DarkPassengerSkill, FlameDragonSkill, JudicatorSkill, FallenOneSkill, RigorSkill and MadKnight live under main.uniques. CrownOfDichotomySkill, TyrantSkill, LoveLocomotiveSkill, LostFromLightSkill, PossessorSkill, ArjunaASkill, UltimateEyeSkill, Umbra, PureHeart, SpatialAnomaly, DiceDiceDice and DeciphererSkill are in the unique package. FissionBreakMagic sits under ability.magic, and InvasionSkill sits in the invasion subpackage. None of these classes is registered anywhere. I will register them all in this class next to the existing uniques, after MELANCHOLY and before the Devil Fruits marker.

The ids are the part I must not improvise. Callers already use "crown", "lost", "stray_archer", "fission_break" and "dice_dice_dice". Deriving ids from class names, such as "crown_of_dichotomy" or "arjuna", would leave those callers broken. The field names follow the ids (CROWN, LOST, STRAY_ARCHER) rather than the class names. A few classes lack the Skill suffix, and FissionBreakMagic is a magic class registered as a unique skill. I will keep those classes as they are, because renaming them is unrelated to making the ids resolve.

Once CHAOS goes through SKILLS, the ResourceLocation import is no longer used and comes out. Three comments become wrong and need rewriting: the doc on entries(), the note in init about CHAOS being the only bound holder, and the comment above CHAOS itself. entries() will now include chaos and every newly registered skill. Anything that iterates it to build per-skill content will start producing entries for them. I should check that this iteration doesn't clash with any hand-written chaos content. The same kind of gap exists in the other registers. ExtraSkills is missing saving_grace, soul_domination and soul_manipulation. UltimateSkills is missing ids such as herritt_lord_of_the_mind, ishtar, laguna_child, elyon, eyaluth, archimedes and ocean. Those need the same treatment in their own classes, so that no single lookup still fails.

A test should pin down membership, not just compile-time presence. It should boot the game and then ask SkillAPI.getSkillRegistry() whether it contains each expected id in the trnightmare namespace. The list should cover every id callers and config name, including chaos, invasion, decipherer and herritt_lord_of_the_mind. On failure it should report the sorted set of missing ids, so one run shows the whole gap.

Registration alone doesn't prove a skill works. I also want one behavioural check on a newly registered skill. Learning love_locomotive and holding it in its first mode should summon three clones tagged ExplodeOnTouch. The test should then move the summoner away, place a zombie among the clones, and verify the clones still act on their own. That confirms the registered instance is the real skill and not just an entry sitting under the right id.